The wealth/money UI tests don't check which bank a card belongs to. The account screen test confirms that the bound card number appears, but it never checks the bank name. The bind and recharge flows check cardno, bankzone and region, but not the bank that was picked. A regression that shows or stores the wrong bank would therefore go unnoticed. The tests should assert the bank on the screen and in the stored card record.

Right now the account-info test waits until the formatted card number "6222 0202 0000 1234 567" shows up on the account screen. It then clicks the header's right layout and checks that the help URL ends with BinChargeHelp.html. It never looks at the bank label. I want it to also check that "中国工商银行" is among AppDriver.texts(account). That check goes right after the card-number wait, because by then the card row has rendered. A plain assertTrue is enough there; a second waitFor would add nothing.

In the bind test, card(3) is checked for bound, bankzone "徐汇支行" and a region starting with "广东", but bankid is never examined. In the recharge test, fillCardForm is called with "6217000010007654321", 2 and "南京西路支行". That test checks bound, cardno and a region starting with "北京", also with no bankid check. I'll add c.bankid == 2 to the bind assertion and c.bankid == 1 to the recharge assertion, folded into the existing compound assertTrue so the style stays consistent. I'm taking those expected values from what the tests expect the backend state to hold. I haven't traced how the bank choice maps to bankid, so whether the 2 passed to fillCardForm is a bank index, and how that lines up with 1, still needs a look before I rely on these numbers. The bind form's inputs also need checking to confirm 2 is right there. Nothing outside the test needs to change.